On the line switch screen, the select-all button in multi-select mode misbehaves after a batch switch finishes or after the user cancels multi-select. When multi-select is entered again, the first tap on select-all does not select every remote line. Every fresh multi-select session should start clean, so that one tap on select-all always picks all remote lines.

In ElectricEquipmentLineSwitchpActivity the cancel branch (bt_cancel) and the handler's case 3, which refreshes the line list after a batch, both reset isSelectMany to false. Neither touches isAllSelect. Select-all probably toggles on that flag, so a flag left true from the last session makes the next first tap count as "deselect" or do nothing. The fix is to clear isAllSelect in both places next to isSelectMany. I could reset it when multi-select is entered instead. But the activity already puts its end-of-session cleanup at those two exits, so keeping it there is more consistent, and no stale state is left while the screen sits idle.

For the test, I switch the existing batch-close flow from tapping rows 0 and 1 to pressing select-all and then tapping row 2 to take the 空调 line back out. That covers select-all inside a real batch. After the batch result comes back and the list refreshes, I loop twice. Each round enters multi-select, presses select-all once, presses open, and checks that the started activity's "list" extra holds 3 lines, then cancels. The first round covers the state left by case 3 and the second covers the state left by cancel. The count of 3 assumes the fixture has three remote lines, which the comment in the test states.